Several test classes each re-enable ButterKnife's static click debouncing before every test, which copies what the shared test base class already does. I want that reset to live in one place, so every test starts with clicks enabled and no test class needs its own copy.

Right now CheckTest and ExamineTest each declare a @Before method, rearmClicks, that sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. AppTestCase already has a @Before, enableClicks, that does the same thing with plain java.lang.reflect, which needs setAccessible and a throws clause. Debouncing is static, so a click whose re-enable runnable an earlier test dropped would swallow the next test's clicks. JUnit runs the superclass @Before before the subclass ones, so the subclass copies add nothing.

I'll switch the base class to ReflectionHelpers.setStaticField, which drops the Field import and the throws clause. Then I'll delete rearmClicks and its now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener) from both subclasses. Other test classes probably carry the same copy and need the same cleanup. The check is that the click-driven tests in these classes still pass when run after each other in one suite.